The work repository still dispatches on the old text, reference and empty source types. Queued offline message changes (a flag set, a move into a folder, or a delete) do not match any branch. They hit the failure path, so nothing is written and the lookup returns null. Both applying and reading back these changes should work.

Today fetchValue casts dataSource to MutableState2 and branches on TextSource, RefSource and EmptySource. For a text source it reads id, kind and flag. It calls the primary or secondary flag setter by kind ordinal 0 or 1, then falls through to the lookup. RefSource calls setReference, and EmptySource does nothing. The lookup near line 253 mirrors this: it returns a flag's string, the reference, or null. Any other type goes to the else branch, which calls FailureLogger.fail() and returns null. The queue now carries the sealed SyncSource hierarchy instead, so real changes always land there.

I'll keep the structure and swap the branches one for one. The flag change maps messageId, flag and value onto the old id, kind and flag. A move passes messageId and the folder id to setReference, and a delete stays a no-op. Behaviour is otherwise kept the same. An ordinal outside 0 and 1 still writes nothing. A missing record still gives null through find(h.key()), and the else branch stays. Because SyncSource is sealed, the else branch may now be unreachable, but I'll leave it. Other callers of the old types probably need a look too.

Tests should check three things. A flag change with ordinal 0 or 1 should read back as value.toString(). A move should read back the folder id. A delete should give null, and so should a missing record.